The views still reach view navigation through the old getViewStack() stack, calling remove to close themselves and push to open loading screens. That is out of step with the navigation manager the rest of the UI is moving to. PlayerSearchView should open and close views through the manager, using the same calls as the sibling views, so navigation has a single consistent path.

Right now PlayerSearchView handles its button actions by working on getViewStack() directly. The close button (name "\u5173\u95ED") calls remove(this). The submit path also calls remove(this), then pushes a LoadingView, and only then asks the request sender to addRelation(inputName, 1). The same migration is running across the other AbstractTechView subclasses, such as RelationView, which pushes this view, and the legion and plunder views. In those classes each getViewStack().remove(this) becomes getManager().pop(this), and each push becomes getManager().push. I'll match that pattern here rather than invent a different wrapper.

Order matters on submit. The search view has to be popped before the LoadingView is pushed, so the loading screen takes its place and doesn't sit on top of it, and the existing comment depends on that. I should probably confirm that pop(this) on the manager removes this specific view, the way remove(this) did, and does not just drop the top entry. A test should close the view and check it is gone. It should also submit a name and check that the manager's top view is a LoadingView with the search view no longer present.